Typing quickly in the search box starts one hint-lookup thread per keystroke, and each of these threads reads and clears the shared list of typed words while the UI thread keeps adding to it. This can drop or misorder hints, or crash with concurrent-modification errors. Access to that list needs to be made consistent.

On each text change that is not empty, the activity appends the word to keylist on the UI thread and starts a SearchHintThread for it. Inside run, the thread reads keylist.size(), works out whether it belongs to the newest word, posts a request, clears the list and sends a message to the handler. None of this is guarded. A keystroke can therefore land between the size check and clear(), and its word is wiped before its own thread looks. Two threads can also both decide they are the newest. The list is probably a plain ArrayList, and unsynchronized add and clear on one can corrupt it.

The smallest fix is to lock on keylist itself, both at the add and around the whole check-and-clear block in run. That makes the check and the clear one atomic step. I could switch to a concurrent list instead, but that would not make the size check and the clear act as one step, so the lock is still needed. Holding the lock while the request runs could stall add on the UI thread. That is worth a later look, but correctness comes first. A test should fire many rapid word changes and assert that exactly one hint request follows, for the last word, with no exceptions.